The main screen's login posts to a plain http address instead of https. Each login attempt also builds a fresh Volley request queue. When one of the main screen's async calls fails, the user is left with no live scores. Login should use https, share one queue, and still load scores after that failure.

Today `login` sends its POST to the `ws_main_login_v3.php` endpoint over http. It then hands the request to `Volley.newRequestQueue(currentActivity)`, so every call spins up a new queue with its own worker threads and cache. I'll switch the address to https, keeping the same host and path. I'll route the request through `CommonUtils.getRequestQueue(currentActivity)`, which gives one shared queue per app, rather than tuning the per-call queue. Other screens probably still call `Volley.newRequestQueue` and need a look too. The server also needs checking to confirm it answers the same path over https.

Further down, one async handler's `onFailure` only dismisses `progressDialog`. It probably triggers `fetchLiveScore` only on its success path, so a failure leaves the scores empty. I'll call `fetchLiveScore()` after the dismiss so the scores load either way. The edge case is that `fetchLiveScore` may fail the same way under no network, so it should cope with that without looping. A test should pin that a failure in that handler still triggers the live-score fetch.